Across the app, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)` and `(RelativeLayout)`. These casts are redundant now that the lookup is generic and infers the target type. They add noise and lint warnings. The code should read cleanly without them, with no change in behaviour.

In the item-child click handler in AccountPay, I fetch the clicked row's `ImageView` (`accountpay_item_img`) and `RelativeLayout` (`account_item_liner`) with explicit casts on `view.findViewById`. The generic signature already infers the type from the variable being assigned, so the casts do nothing. I plan to drop them there, and in the same way in Deblocking, Account, WebViewS and AccoBook, in field assignments, locals, and one argument passed to the Glide helper. In those other files some imports go unused once the casts are gone, such as `LinearLayout`, `RelativeLayout` and `ImageView`. I'll delete those imports but check each file first.

I'm not using ButterKnife or view binding. That would be a much larger change than this cleanup needs. The runtime behaviour stays the same, since a wrong ID would still fail on assignment. The `select_postion!=999999` guard and the handling of a null from `getViewByPosition` stay as they are. A build plus a quick click-through of the account selection list is enough to confirm the change.